When the server sends a notification count that is null, empty or not a number, the callback throws at the badge parse. That drops the rest of the response handling, including the cached account refresh. A bad count should just leave the badge as it is, and processing should go on.

In CashoutCallback, the response fields are copied into lgRes, then `Integer.parseInt(lgRes.newNotification)` feeds `BadgeHelper.updateBadge`. The old comment says null or other text throws before the badge or accounts update. So one malformed count aborts the account matching that follows. It also aborts whatever else the callback does after that. The badge is cosmetic, and it should not gate the account data. I'll wrap the parse and the badge update together and catch NumberFormatException, which `parseInt` also throws for null. Then a bad value leaves the badge untouched and execution continues into the account merge.

I could default the count to zero, but that would wrongly clear a badge the user still has. Leaving it alone is more honest. The same pattern is in the sibling callbacks: DashboardResponseHandler, GiftCardSubscriber, PaymentResultSubscriber, DonationResultCallback and the others. All of them need the same guard so they behave alike.

Tests should cover four cases: a null count, an empty count, a non-numeric count such as "abc", and a count of "3". The first three should leave the badge unchanged and still refresh the cached accounts. "3" should still set the badge to 3.